The literal "success" status string is duplicated across login, registration, cart, device-registration and other handlers, and the page size 20 is hardcoded in several list screens. These values should be defined once and shared, so that a change to either only needs to be made in one place.

In LoginActivity's result handler, resetLogginStatus() runs first. After that, the code compares result.getStatus() against the literal "success" and, only on a match, stores the token and marks the user as logged in. RegisterActivity, CartsActivity and AccountViewModel all repeat the same literal. Separately, the events, products, all-video and latest lists each pass 20 as per_page. If the API ever changes its status word, every copy has to be found and edited, and a missed one fails silently.

I am moving both values into the project's Constants class as SUCCESS_KEYWORD and PER_PAGE, then referencing them at each call site, LoginActivity included. I am not adding a boolean helper on AuthResult, because the other results use different types. I keep equals on getStatus(), so a null status still throws, exactly as it does today. A test should check that a "success" response still stores the token and sets the login flag, and that any other status does neither.